The station power-history service's `getacgNum()` is meant to give the average power of each station, keyed by third-party station id. Today it always returns nothing: it is marked asynchronous and simply returns null. Any caller that wants per-station averages gets no data. It should return the real averages, computed from the stored power samples, synchronously, so callers can use the map directly.

Right now `getacgNum()` in the station power history service has `@Async` on it and a body that returns null. The method's own comment admits that a caller going through the Spring proxy receives null instead of a map. So the method can't produce anything even once it has a body. An async method with a plain `Map` return type can't hand the result back anyway, so I'm dropping `@Async` and its import rather than wrapping the result in a future. That keeps the interface signature in `ITdHygfJpStationPowerHistoryService` unchanged.

For the body, I'll let the database do the grouping. I'll use a `QueryWrapper` with `selectMaps` that selects THIRDSTATIONID and AVG(POWER), filters out null POWER, and groups by station. The alternative is pulling every row and averaging in Java, which is wasteful for history tables. I alias the columns, but the driver may still report them in a different case or as a different numeric type. So I read the average through `Number.doubleValue()`, and the alias casing still needs a look against the actual database. Stations with only null power won't appear in the map at all, and a null station id would become a null key. A test should insert a few samples across two stations, including a null power, and check each average and that the null sample is excluded.